The HerdAnimal positioning code is harder to read than it needs to be. It sets up throwaway locals that only alias or hold the destination Position before they are assigned or mutated. This makes it look as if separate Position objects are involved when there are none. Tidy the spawn and moveTo logic so it reads directly, with exactly the same runtime behaviour.

In the branch where targetId equals id, the current code puts this.destination into a local named start and sets x through it. It then puts the same reference into a second local, startPoint, and sets y through that. Both locals alias the same object, so the two names suggest two positions where only one is modified. In the fallback branch and in moveTo, a new Position goes into a local (fallback, next) that is used only once, on the next line, to assign destination. I mean to write this.destination.x, this.destination.y, and this.destination = new Position(...) directly. This matches the similar cleanup in Bubble and Monster2, where redundant casts and temporaries are being dropped.

The main risk is changing the order of evaluation, because randomOffset() and MathUtil.randomBelow consume random numbers. Each expression keeps its arguments in the same order: x is computed before y, and startX before startY. So the random sequence does not change. Mutating destination in place, rather than replacing it, also stays the same, so anything that holds that Position still sees the update. A test should seed the RNG and check that destination, originX/Y and posX/Y match before and after, on both the fresh-start path and the path where the reset target is not free, and for moveTo.